The static helper on Ville that returns an app key is named as if it always serves the current city. In fact it takes a city id and returns the key for whatever city is passed. Its own javadoc has to warn that, despite the name, it is not necessarily the current city. Callers pass a fixed city id such as GlobalConfig.ID_CITY_ADP, or an explicit idVille, so the name misleads anyone reading the login, user and photo-contest code. The helper should carry a name that matches what it does, and every caller and test should agree with it.

Ville.getAppKeyForCurrentCity(Integer idVille) looks up the city with getVilleForid. It returns that city's appKey, or "" when the city is not stored or has no key. Nothing in it reads LocalConfig.getCurrentCity(). The "current" in the name is simply wrong. In this file, one login form sends the key for GlobalConfig.ID_CITY_ADP while its CITY field is LocalConfig.getCurrentCity(). A reader would assume the two refer to the same city when they may not. The javadoc's parenthetical is a patch over a bad name.

I'm renaming it to getAppKeyForCity and dropping the caveat from the javadoc. The behaviour stays exactly the same. I'm not adding a no-argument overload that reads the current city, because the call sites deliberately pass different ids. Keeping the explicit parameter everywhere makes each caller's choice visible. I'm also not keeping the old name as a deprecated alias, since the method is internal to the app.

The call sites to update are the two form builders here and the debug log line that prints APP_KEY. The others are in UtilisateurApi, where the key goes on the form sent to user/apikey, and PhotoContestApiManager, which uses idVille. The assertion in DownloadsTest that expects "vc12-app-key" for city 12 also needs updating. I'll grep the project for any remaining getAppKeyForCurrentCity references before building. The existing test already pins down the lookup by id. It would be worth also asserting the "" result for an unknown id, so the null-city fallback is covered under the new name.